Tapping a conversation should open its chat through the same navigation-command channel already used for profiles and settings. Today chat navigation does not go through that shared set, so the navigator cannot handle it like every other screen, and opening a chat stays inconsistent with the rest.

The commands file holds data classes such as NavigateToProfile, NavigateToNetworkSettings and NavigateToPersonalSettings, all implementing NavigationCommand. ConversationConsumer currently opens a chat with NavigateToChat(this@with).sendNavigationCommand(), a call made on the command object itself. I want it to use the shared form, sendNavigationCommand(NavigateToChat(this@with)), so chat goes through the same dispatch as everything else. That means a chat command belongs beside the others: a data class implementing NavigationCommand that carries the Conversation, with the import from the chat data package. Passing the whole Conversation rather than an id lets the chat screen use the messages already held, and Conversation is Serializable.

Elsewhere, whatever previously defined NavigateToChat and its member sendNavigationCommand probably has to go so the names don't clash; that needs a look. The navigator's handling of NavigationCommand also needs a look, since the new case has to be handled. Conversation is a plain class, so equality of the command compares the conversation by reference. A test should pin that tapping a conversation dismisses any open toast popup and then dispatches one chat command carrying that same conversation instance.